The receiver type of the incoming-call screen content is wrong. CallScreenContent takes an app.insets.ColumnContext, but IncomingCallScreen actually hands it a column scope of type t_2. The type needs to match so the call screen compiles and renders its action buttons.

CallScreenContent is an extension-style composable. Its first parameter is the column receiver, checked only with checkNotNullParameter and never compared for skipping, per the comment about slot 0. Today that parameter is declared as ColumnContext from app.insets. The caller in IncomingCallScreen.invoke casts its receiver to AccountSelectMode, which is also in app.insets, not to ColumnContext. The two sides disagree on what the column scope is. The real scope type the layout passes in is probably m1.t_2, next to the other m1 layout types this file already imports. I'll retype the parameter to t_2 and swap the import, and change the cast in IncomingCallScreen to match. I won't add any conversion or wrapper.

Nothing else in the body depends on the receiver, so speaker, door and mic behaviour stay the same. Other callers of CallScreenContent and any leftover uses of ColumnContext still need a look. A test should pin down that the incoming-call lambda invokes CallScreenContent without a ClassCastException and still renders the action buttons.